The insert button on the scale test screen saves BodyData records, but the read button never lists them. Each inserted record is empty. It has no account, no user name, no timestamp and no standard data. Inserted test data should show up when the read button lists records for account "1111" and user "nike_name", dated per loop day.

Right now the insert loop computes a `date` for each iteration by adding `i` days to the current time. It then hands a bare `new BodyData()` to `mBodyDataOperator.insertBodyData` and only logs that date. The record itself carries no user account, user name or time. The read path lists by account and name, so these rows never match and the computed date is thrown away. The fix is to fill in the record before inserting it: set the account to "1111" and the name to "nike_name" so they match what the read button queries, wrap `date` in a `BodyDataTime`, and attach a default `BodyDataStandard`. That last one is probably there so the operator or the later display doesn't hit a null standard. This means importing both classes.

I'm keeping the values hard-coded because this is a test activity. Pulling the current user from `UserDataOperator` would tie the insert to state that the read button doesn't use. Still to check: the read button's query really uses exactly "1111" and "nike_name". The test should confirm that the inserted rows come back from the read button, each with its per-day timestamp.